On the phone, choosing Log out in settings and confirming it closes playback, leaves picture-in-picture and jumps to onboarding, but the account is never signed out at the server. The session therefore stays alive server-side after the user believes they have logged out. The wanted outcome is that the phone still asks for confirmation first, and that confirming really signs the user out at the server, the same way the set-top box log-out screen's yes action does.

Today `LogOutDialog` sits beside `MobileSettingsMain` and does all the work in its confirm lambda. It hides the dialog, calls the passed-in `exitPip`, and closes the current media controller or calls `clearByLogOut`. It then dispatches a `BrainAction.NavigateAction` from SETTINGS to ONBOARDING_MAIN. Nothing in that path reaches the settings view model, so no logout request goes to the API. That is the cause: the dialog is UI-only and bypasses the domain layer. The STB side is being moved to `SettingsAction.LogOutAction`, which suggests the settings view model is the place that signs out.

Patching the existing dialog to also call the view model would mean threading the view model down into `MobileSettingsMain`, which only receives `changeScreen` and `onAction` callbacks. Instead I take the dialog out of this file and show the confirmation from `MobileSettingsScreen`, where the view model lives. There the screen builds its own `exitPip` from `LocalMediaController`, and it only updates the PiP state when `AppConfigProvider.config.isPipFeatureSupported`. `MobileBasePopup` and `LocalAppLocalizator` also come in there. The confirm path should probably send the settings log-out action so the view model does the API call and the navigation.

Anything that still calls `LogOutDialog`, and the imports only it used, must be cleaned up. The media-closing behaviour still needs a look when it moves: `close()` yielding non-null skips `clearByLogOut`. A test should open settings, tap Log out, and see the `logout_confirmation` text. Because the confirm button also reads Log out, it should tap the last such node and then wait until the fake API records a `logout` call.